The resource holder classes are misnamed. Style ids such as the dialog animation and full-screen dialog theme live in a class called AttrRes, and string arrays are reached through LayoutRes. Each kind of resource should sit in a holder named for what it holds, so callers aren't misled.

BaseDialogFragment sets the window's windowAnimations from AttrRes.dialogAnim. That class's own comment calls it style ids, and its fields are R.style values (FullSreenDialogTheme, dialogAnim, popmenu_animation), so the name AttrRes is simply wrong. I'm renaming the class to StyleRes and updating every user. In this file that means one import and the windowAnimations assignment. The value is still R.style.dialogAnim, so behaviour doesn't change.

The same cleanup touches other callers. ShareAppDialog takes its theme and dialogAnim from StyleRes. HeatMapFragment takes popmenu_animation from StyleRes. Both read string arrays like recommended_words and heat_net_type through ArrayRes instead of LayoutRes, and ShareAppDialog's layout comes from LayoutRes rather than LayoutRes2. ArrayRes probably needs to be created, and the other holders still need checking for leftover references. The main risk is a caller I miss, which the compiler will report. Beyond that, a check that the dialogs still animate and inflate correctly is enough.